On the instrument screen, a signal-strength reply that is only one digit (for example "5") crashes the screen instead of showing a percentage. After a firmware reply, the IMEI line can stay hidden even though its text is filled in. Leaving the screen while a request is pending can leave a progress dialog or timers running. All three should behave correctly.

When a reply is all digits and is not a firmware reply, the code copies the first two characters into a two-char array with getChars(0, 2, ...) and parses the whole array. The pattern "[0-9]+" accepts a single digit, so a one-character reply makes getChars read past the end and throw. Even if it did not throw, the second slot would still hold '\0' and Integer.valueOf would fail. So I clamp the copy length to Math.min(2, length) and parse only that many characters with String.valueOf(chars, 0, n). This keeps the meaning "first up to two digits on a 0..31 scale", so "23" still gives 74, "5" gives 16, and longer digit runs still use only their first two digits. The regex guarantees at least one character, so n is never zero.

In the firmware branch, t_imei gets its text but is probably hidden elsewhere, so I make it VISIBLE before setting the text. In onStop, before unregistering the receivers, I call hideDialog and cancel timer1 and timer2 with null checks, so nothing fires against a stopped activity. I should still check that hideDialog copes with a dialog that is not showing. Tests should cover a one-digit reply, a two-digit reply, the IMEI view becoming visible, and onStop when the timers were never created.